The test sources have dense spots that are hard to read and diff. These include semicolon-joined declarations, one-line `when` expressions, and assertions that run far past a sensible line width. The ETC compression test is one of them. Its behaviour and tolerances must stay exactly the same. It should just read one statement per line, within normal line length, so that style checks and reviewers stop tripping over it.

In `rgbaPixelsComeBackCloseFromTheirBlocks`, `w` and `h` are declared on one line with a semicolon. The byte generator packs `p`, `x` and `y` onto a single line, followed by a single-line `when` over `i % 4`. The per-channel check puts the `etc1Pixel` call, the subtraction, `Math.abs` and `assertTrue` all in one statement inside a `for (c in 0..2)`, which pushes the line very long. None of this is wrong, but it breaks one-declaration-per-line and line-length conventions. The same kind of cleanup is happening across the other test files, such as wrapping the TGA header bytes and splitting long assertions.

I'll put each `val` on its own line and expand the `when` into one branch per line. The branch values stay identical: 255 - x*30, 40, x*30, and 255 - y*70, with `.toByte()` still applied to the whole `when`. I'll pull the channel difference into a local `off` so the assertion fits. The message "channel $c at $x,$y" and the `<= 40` bound stay put. The alpha check with `<= 6` is already short enough, so I'll leave it alone. I'm not changing any logic, so no new test is needed. The existing assertions on format and pixel closeness should pass unchanged, and that is the proof the reformat is behaviour-neutral.